The floating video window keeps its own private copy of the constructor context, even though the base floating view it extends probably already holds that context. Two references to one object make it unclear which one the receiver registration, unregistration, player creation and dp-to-px sizing depend on, and they invite drift if one is ever reassigned. I want the window to use a single context reference throughout. Behaviour must not change: the exit receiver should still be unregistered on the same context it was registered on.

Right now the constructor stores its context argument in the final field context2 and registers exitReceiver for the "exit_float_window" action on it. show2 builds the TxVideoViewPreview from context2's application context and sizes the layout params with AppUtils.dpToPx(context2, …), 160 by 90 when showVideo is set and 0 by 0 otherwise. onDetachedFromWindow unregisters on context2. The odd name context2 suggests it exists only because the name context was already taken. My guess is that BaseFloatingView has a context field, which super(context) probably fills.

My plan is to drop context2 and use the constructor parameter for registration. Everywhere else, show2 and onDetachedFromWindow, I'll use the bare name context, which then resolves to the inherited member. Before relying on that, I still need to check BaseFloatingView. The field has to be visible to subclasses, it has to be assigned in the constructor before anything here runs, and nothing else in the project may reassign it. If it can change or is set lazily, unregisterReceiver could target a different context than registerReceiver did. That would throw or leak the receiver. Using getContext() would be the other option, but it doesn't resolve the name context, and whether it returns the same object depends on how the base class calls super.

A test should attach and then detach the window and check that unregistration happens on the exact context used for registration, with no exception. It should also check that show2 still produces the expected pixel sizes in both showVideo branches. The existing comment already notes that register and unregister rely on the view being attached once. That assumption stays the same here.